Once a firmware download or version check starts, nothing can stop it or even hold onto it. If the user leaves the update flow, the download keeps running. I want these tasks to be trackable and cancellable, so that an abandoned update stops its network work and releases its stream and connection.

DownloadTask extends the in-house BackgroundTask. Mode 0 downloads the firmware file and any other mode fetches the version JSON. DialogManager starts a new one each time and keeps no reference to it. Basing DownloadTask directly on android.os.AsyncTask<Object, Void, Object> gives it the framework's cancel(true), which interrupts the worker thread. DialogManager can then store the task in a field and cancel it when the flow is abandoned. MarketVersionTask gets the same change, and its final modifiers on doInBackground and onPostExecute go as well. After that, app.task2.BackgroundTask probably has no users left, and WorkerTask, with its constructor that takes it, moves out because no app code reaches it.

The finally block still closes both streams and disconnects, so a cancelled download releases its resources. FirmwareFile's field names are changing, so this code has to use inputStream instead of fileInputStream. A second execute on the same task is still refused, now by AsyncTask itself. A test should check that cancelling in mid-download ends the task, closes the streams and disconnects. It should also check that both modes still send their results to DialogManager as before.